Test classes run by the Robolectric runner currently share one sandbox, so the app's static state (singletons, caches) leaks from one test class into the next. Each class should start from fresh app state, as it would in a new process, while all classes still share the one backend server.

Today createClassLoaderConfig builds the same InstrumentationConfiguration for every test class: the parent config plus doNotAcquirePackage("backend"). Robolectric reuses a sandbox for an identical config, so app statics set up by one class survive into the others. I prefer not to reset each singleton by hand or fork a JVM per class. Instead, I make the config differ per class by excluding a made-up class name, "sandbox.of." plus the test class name. That class never exists, so it changes nothing at load time. Its only effect is a distinct config, and therefore a new sandbox, for each class. The backend stays outside every sandbox, so it remains one server per JVM. The cost is probably more sandboxes and more memory.

This breaks Jobs.newUser. Its static sMobile counter now lives inside each sandbox and restarts at 1000 per class, so different classes would create users with the same mobile number. The counter has to come from the shared server instead. I derive it from store.users.size() and synchronize on the store rather than on the class, because class-level locks differ per sandbox. This assumes users are never removed from the store, which still needs a look. Tests should pin two things: two test classes in one run see fresh singletons, and newUser hands out distinct numbers across classes.